The horizontal carousel reads its reverse-layout XML attribute by a hard-coded index into a shared styleable array. That breaks silently if the attribute order ever changes. The view should read its reverseLayout attribute from its own declared styleable, so the XML setting is reliably honored.

Right now the constructor calls obtainStyledAttributes with Styleables.carousel and reads getBoolean(11, false). The index 11 is a magic number, and the comment only says it is "index 11 of the carousel styleable". If anyone adds, removes or reorders an attribute in that array, reverseLayout quietly reads some other value or falls back to false. I want the view to own a styleable named after itself, HorizontalCarouselRecyclerView, with a reverseLayout attr. Then I can use the generated R.styleable.HorizontalCarouselRecyclerView_reverseLayout constant, and the build keeps the index correct.

To make this work, the resource declaration has to exist in values/attrs, which probably needs adding. Layouts using the old attribute name need a check to confirm they still match. The Styleables import can go from this file, but other users of Styleables.carousel still need a look before that array is removed. A test should inflate the view with reverseLayout true and with the attribute absent, and confirm the values are true and false.